In the pay-result websocket service, some fields and locals have names that hide what they hold. The counter that builds up on each heartbeat tick is called `TIME`. That looks like a constant, and it doesn't say that it counts milliseconds since the service started. The running payment sum is called `tem`. Please give these descriptive names that follow normal Java naming, in line with the similar cleanup going on in the other socket and SDK classes. Behaviour must stay the same. The goal is code that reads clearly when someone later changes the timeout or the payment bookkeeping.

Right now `PayResultWebSocketService` keeps a `long TIME` field. The heartbeat runnable adds `HEART_BEAT_RATE` (10 seconds) to it on every tick and logs it as "TIME = ...". Once it reaches 10 * 60 * 1000 the runnable resets it to zero, closes the connection and calls `stopSelf()`. The socket's `onClose` callback also resets it to zero. The all-caps name reads like a static constant, but this is mutable instance state holding elapsed milliseconds, so I'm renaming it `elapsedMillis`. In the payment-success path, a local `tem` parses the order amount, adds the stored `pay_amount`, and writes the sum back. `totalAmount` says what it holds.

This is only a rename. I'm leaving the control flow, the 10-minute threshold and the SharedPreferences keys (`pay_amount`, `pay_times`) alone. One visible difference is the heartbeat log text, which becomes "elapsedMillis = ...". Anyone who greps logs for the old "TIME =" prefix would need to know. I could also rename `pay_amount` and `pay_times` to camelCase, but they sit right next to the preference keys of the same name, and keeping them lined up with those keys seems more useful than making every local camelCase. I'm also not pulling the 10-minute literal out into a constant. That would go beyond a name cleanup.

Every use of `TIME` in the class has to change together, including the one inside the anonymous websocket client, so the compiler catches anything I miss. `VeltarexConnectSocketService` has its own `TIME` field and gets the same rename separately. Nothing should be able to observe the change beyond the log line. For testing, the useful check is that the service still stops itself after sixty heartbeat ticks (10 minutes at 10 seconds each), that the counter resets on close, and that a successful payment still adds the order amount to `pay_amount` and increments `pay_times`.